Each common-egg presenter hard-codes its own handset model number (17, and in one place written as 0x11). That model value is the key used to look up the device config. I want one shared definition all presenters use, so the value can't drift between screens and is easy to change.

Right now the in-warehouse single-label presenter sets currentHansetVersion to a literal 17. The sibling presenters do the same: the in-warehouse, out-warehouse, sale, pack and pack-sub list presenters, and the out-warehouse and back-warehouse single-label presenters. The pack single-label presenter uses 0x11, which is the same number written in hex, so it is easy to misread as a different model. One comment calls the field the handset mode key for config lookup, so every presenter has to agree on it, or config reads and writes will split apart. The fix is a named constant, HANDSET_UNIVERSAL_EGG_VERSION_MODE, in a config class next to HandsetOperation, and each presenter's field initializer points at it.

I'm not turning this into an enum or reading it from a resource. The field is a plain int, and other code probably passes it straight into the ConfigBll lookups, so an int constant keeps those call sites the same. The constant must equal 17 so existing stored config still matches. A test should check that the constant equals 17 and that each presenter's config lookup still finds previously saved rows. The comment "默认值17" in the in-warehouse list presenter still needs a look.